The shop and wallet job tests each keep their own identical private copy of the helper that waits for all outstanding app requests to be answered and then idles the main looper. Other job tests need the same wait. Make it available to every job test from the shared base, and remove the duplicate copies.

ShopTest and WalletTest each define a private static settle(). It uses reflection to read FinalHttp's private static CLIENT field, takes the OkHttpClient's Dispatcher, calls waitUntil until running plus queued calls reach zero, and then idles the main looper. The two copies are the same. Moving settle() into JobTest as a protected static method lets every subclass call it, and it can keep using the base's existing waitUntil and shadowOf. The subclasses then drop their copies and the imports that only the copies used: Field, FinalHttp, Dispatcher and OkHttpClient. WalletTest also loses its Looper import, and JobTest gains the reflection and okhttp imports.

I keep the reflective read and do not add a test-only accessor to FinalHttp, because that would change app code only for tests. A missing field still becomes an AssertionError. The tap helper already ends with a looper idle, so whatever a tap posts to the main thread is run before the test goes on. The existing shop and wallet tests, run unchanged, are the check that behaviour is the same.